Some local variables and parameters in the array helpers have misleading names. The loop variable in the string-joining method is called `mOrder` though it holds any element, and the array in `convertArrayListToArray` is called `stockArr`. Rename them to say what they hold, without changing behaviour.

The joining helper walks `iterElements`. It starts `builtString` at `defaultValue`, swaps in `firstElement` before the first item, and puts `separator` before each later one. It then appends `beginIter` plus the current element. That element is named `mOrder`, which reads like a member field (the `m` prefix) and hints at some "order" domain that the generic helper has nothing to do with. `convertArrayListToArray` sizes a `String[]` to the list and passes it to `toArray`, but calls it `stockArr`, again a name that looks left over from one specific use. I rename them to `iterElement` and `array`.

These are purely local renames. Nothing outside the method can see them, so no callers change. I leave the logic alone, including the reference comparison `builtString == defaultValue`. The `+=` concatenation stays too, because rewriting it would go past a naming cleanup. Existing tests of the join output and the array conversion should still pass, which confirms behaviour is unchanged.